Crawling players can still step up onto blocks, even though crawling is meant to stop step-up entirely. The server-side step height is not reliably forced to zero while crawling, and it should go back to the normal 0.6 once the player stops. This matters because crawling should keep players from climbing ledges they otherwise could.

Right now ServerPlayerMixin shadows a private float maxUpStep and writes it at the head of tick: 0.0F while CrawlData.isCrawling is true, otherwise 0.6F. The shadow assumes the field is declared on ServerPlayer, but it most likely lives on Entity, so this mixin probably cannot reach it. Another code path already reaches it through EntityAccessor.setMaxUpStep. That path is in the crawl event handler, which sets the forced SWIMMING pose. But in the crawling branch it sets the step height to 0.6F, which re-enables step-up exactly when it should be off.

I am dropping the @Shadow field and calling setMaxUpStep through a cast to EntityAccessor, so both places use the same accessor. I am also fixing the event handler to set 0.0F when crawling starts. The per-tick write still rewrites the value every tick, so it stays correct even if something else changes it. I still need to confirm the accessor targets the right field. A test should check that a crawling player cannot step onto a one-block ledge, and that the 0.6F step height comes back after crawling ends.